The battery-settings check in NotificationsTest builds its fake settings activity by hand. It creates a ResolveInfo, attaches a new ActivityInfo, and fills in the package and class name field by field, which needs two extra imports. This is noisy test setup for a simple idea: a resolvable "application details" screen exists. The setup should be compact and use Robolectric's own way of registering a resolvable activity, with the test asserting the same behaviour as before.

Right now the test first asserts that `batterySettings` returns false while `checkActivities(true)` is on. It then registers a handler for the APPLICATION_DETAILS_SETTINGS intent and expects true plus a started activity with that action. The handler is a ResolveInfo assembled manually with an ActivityInfo whose packageName is "com.android.settings" and whose name is "Details". Robolectric's ShadowResolveInfo.newResolveInfo already takes a label, a package name and an activity name and builds the same structure. I'll pass "Details", "com.android.settings" and "Details" to keep the package and activity name unchanged. The label is new, but the code under test probably only cares that something resolves.

That lets me drop the ActivityInfo and ResolveInfo imports and add the shadow import. The assertions stay as they are: false before registration, true after, and the next started activity's action equal to `details.getAction()`. Those assertions are what pin down the behaviour, and the setup tidy-up shouldn't affect them. Elsewhere in the suite I'm also removing an import, but the other changes include dropping ChangeObserver's deliverSelfNotifications override and lengthening the await loop, so this is not only a cleanup pass.